When a screen's request gets no answer, because the server is down or unreachable, the app handles it badly. Loading text can stay up forever, progress dialogs may not close, and worker threads stay parked in a message loop after their work is done. Screens should stop loading and warn the user about the connection. Forms should keep what was typed. The tests should prove this, and also that no app thread is left behind after a test.

In the shared test base, each test gets a cleared state and a stub server, but nothing checks how the app behaves when that server vanishes. Nothing checks what threads it leaves running either. In SearchNewTheater, for example, the worker calls Looper.prepare(), sends its message and then Looper.loop(), which blocks forever, so that thread never ends. Its handler calls set() even when the request failed and searchShowTimeDTO is null, so the loading text stays and nothing tells the user. I want three helpers in the base class. The first runs after each test and waits until no thread other than the test thread has both android.os.Looper and a movies.bollywood. class in its stack. The second, serverDown(), stops the server but keeps the proxy pointing at 127.0.0.1 on the same port, so requests fail at once instead of hanging or escaping to a real host. The third, warnedOfNoConnection(), waits for the "Please check internet connection." toast.

Matching on stack frames is crude. It does catch a looper left running by any app worker, whatever the thread is named. Waiting instead of asserting once gives a thread that is about to quit the time to do so. In the app, the fix is to quit the looper before loop() so the thread ends, and to branch on the null result to hide txtLoading and show the toast. The ReviewTest check waits for a differently worded toast, so the message text is probably not the same on every screen and the shared helper will not cover that one. Tests should pin down that loading is GONE after the warning, that no grid activity opens, that forms stay filled and that login stays false.